The schedule screen handlers refer to the nested schedule actions by flattened names such as ScheduleAction$User$TappedScheduleItem. Java source cannot import or instantiate a nested class by that name, so these handlers do not resolve against the view model's actions. They should use the proper nested names, so the project builds and taps still dispatch the same actions.

ItemSelectedHandler imports ScheduleAction$User$TappedScheduleItem, declares its local action with that type and constructs it from selectedItem.id. That dollar-joined form is the binary name of a nested class. Java source has to use the dotted form, ScheduleAction.User.TappedScheduleItem. The simplest fix is to import that nested class and then refer to it as TappedScheduleItem. I could import ScheduleAction and write the qualified name at each use, but the sibling handlers (ItemTapFunction, NextDateTapFunction, the add-to-schedule handlers and the reducer) are getting the same single-class import, so I keep to that style.

Behaviour must not change. The null check on selectedItem still runs before the view model is touched. Only the id is carried, and the action still goes to stateStore.dispatch. The same naming problem probably affects other actions and ViewState.DatePickerState elsewhere, so those files need the same edit. A compile of the module is the main check. A test should assert that invoking the handler dispatches a TappedScheduleItem carrying the selected event's id, and that a null selection throws.